The prepaid bottom dialog's binding class does not work with its generated base class. The setters for the Ac and Db variables, and the bind step, use field names that do not match the variable names. The binding should store and read the account and deploy beans under fields named for those variables, so that the dialog compiles and shows the current account balance and deploy-dependent state.

In the implementation, setAc registers the account bean as observed slot 0, stores it in mAccount, and marks dirty flag 0x1. setDb does the same for the deploy bean in slot 1, storing it in mDeploy. executeBindings later copies mAccount and mDeploy into locals named account and deploy. The layout variables are Ac and Db, so the base class probably declares its protected fields as mAc and mDb, following the usual m-plus-variable-name rule. If so, mAccount and mDeploy do not exist there and this subclass fails to build. I should confirm this against the base class before editing.

The fix is to write and read mAc and mDb. I won't rename the base fields to match, because they follow from the variable names in the layout. The local names account and deploy stay, so the rest of executeBindings needs no changes. A test should set both beans through setAc and setDb, run pending bindings, and check that the balance text and the logged-in visibility follow the beans. It should also check that a property change on either bean re-triggers binding through its slot.